The runnable class that carries a string payload plus an integer kind onto the main thread is called WebViewTask2. The name says nothing about what it does and reads like a leftover sibling of WebViewTask. It is used from the chat controller and from the WebView callback. Please give it a descriptive name so readers can tell the two task types apart. Behaviour must not change.

There are two Runnable types today. WebViewTask takes the controller and a kind. WebViewTask2 takes the controller, a String payload, and a kind, and a `when (kind)` picks what it does with that payload. Kind 0 evaluates JavaScript, which the WebView callback uses. The controller uses kind 1 for openLinkUrl, 2 for the notifyLinkResult path, 3 for applyTicket, 4 for openChatUrl and 5 for the payment result. The only thing that sets it apart from WebViewTask is that it carries data, so I'm naming it WebViewDataTask after that. I'm not splitting it into one class per kind. That would be a behavioural refactor, and the doc comment already spells out the kind mapping, including the fallback where any unlisted kind is treated as a payment result.

This is a pure rename. The constructor signature stays the same, and every call passes the same payload and the same kind. The class moves to a file that matches its new name. I need to update every construction site: the mainHandler.post calls in the controller, the direct run() calls in openChatUrl, openLinkUrl and applyTicket, the callback's JavaScript post, and the comment that mentions the class by name. I still need to search the project for any other references, for example in reflection, ProGuard rules or tests. If the build compiles and the existing behaviour per kind stays the same, that is enough. A test could check that each kind still dispatches to the same action.